The pickers behind an InputView's unit button live in a class named as if it loaded ads, and its methods are called loadPrimaryAd, loadSecondaryAd, loadDepositAd, loadTermAd and loadCurrencyAd. In fact they open the term unit menu or the currency dialog. Give them names that say what they do, so readers stop assuming ad loading.

In LoanInputController, mode 0 calls ads.AdLoader.loadPrimaryAd and mode 1 calls loadSecondaryAd. Each gets the activity, the anchor layout and a fresh ActivityCallbacks(activity, 0). Any other mode does nothing. Behind those names, loadPrimaryAd shows the months/years unit menu anchored at the button, and loadSecondaryAd opens a CurrencyDialog. The class's own doc comment already admits the name is wrong. I'm renaming the class to UnitPickers and each method after what it opens: showLoanTermMenu, showLoanCurrencyDialog, showDepositCurrencyDialog, showSavingTermMenu and showCurrencyDialog. Leaving the names and only adding comments would keep every call site misleading, so a rename is the cleaner fix.

Nothing changes at runtime. The arguments, the mode-to-picker mapping, the default branch and the ActivityCallbacks value 0 all stay as they are. SavingCalculatorListener and CurrencyExchangeListener need their imports and calls updated too. I'll also search for any other AdLoader references that probably remain. A test should check that loan mode 0 still opens the term menu, mode 1 the currency dialog, and other modes nothing.